BooleanFlow today only lets true values through from a Boolean upstream, and it is written against hand-rolled continuation plumbing. We want it to be an ordinary kotlinx.coroutines Flow of Boolean that takes a Flow of Number upstream, maps each count to exactly one Boolean, and re-collects the upstream for every collector.

Right now BooleanFlow wraps a ValueStream<Boolean> and overrides a non-suspending collect that takes a ValueCollector plus a Resumable. It hands the upstream a BooleanFilterEmitter, checks by hand whether the result is COROUTINE_SUSPENDED, and returns UnitValue.INSTANCE otherwise. That manual suspension handling is fragile and awkward for callers. It also filters: false values are dropped, whereas the wanted behaviour is one Boolean out for each number in.

I will make the class implement Flow<Boolean> over a Flow<Number> and write collect as a real suspend function that collects upstream into a BooleanEmitter wrapping the downstream collector. The compiler then does the suspension work, so the COROUTINE_SUSPENDED check and the UnitValue return go away. Each call to collect starts a fresh upstream collection, which gives the per-collector re-collection we want. I still need to confirm that BooleanEmitter exists with the right mapping, and to update every caller that builds a BooleanFlow from a ValueStream. Tests should check that each input number yields exactly one Boolean, false ones included, and that two separate collectors each trigger their own upstream collection.